The group feed card controllers cannot be handled like the other card menu controllers. They lack the bound feed's album and owner, and the gift and share controllers their menu runs. The gift panel also cannot be cleared. Group cards should share that common shape.

Today BaseFeedController3 extends FeedController directly. It only declares the set-top callback, the gift listener, the topped state and the group type. Because of this, code that works with the card menu controllers cannot treat a group card the same way. It has no gift or share controller to run from the menu. I plan to re-parent the class onto AbstractFeedController3. That probably provides the album and owner fields the other menu controllers rely on, though I still need to confirm what it declares. I will also add open, nullable giftController and shareController properties. That seems better than copying album and owner into this class, which would drift from the shared base.

I also plan to make setGiftListener take a nullable QuadeLioView. Then a caller can detach the panel, for example when a card is recycled. Every concrete subclass has to update its override signature and handle null. Callers that reference FeedController-specific members need checking after the re-parent. A test should show that a subclass accepts a null gift listener without crashing. It should also show that the gift and share controllers start out null until assigned.